The null checks on parameters and captured values all go through a helper called `Intrinsics.f`. The name says nothing, so readers of the dialog lambdas, view models, fragments and database setup can't tell what the call does. These checks should read plainly as parameter null checks everywhere. Their behavior should stay exactly the same.

Today `SubmitPageLambda.invoke` calls `Intrinsics.f("it", dialog)` on the dialog passed to it. It then calls it on the text read from the `EditText`, labelled "page" in the page branch and "juzoa" in the juz branch. Only after that does it parse and range-check the input. The same `f(name, value)` shape shows up in many other classes, including `BookmarksViewModel`, `SurasViewModel`, the `_Impl` database classes, the listeners and `BookmarksFragment`. So this is a rename across the whole codebase, not a local fix. I'm switching every call to `Intrinsics.checkNotNullParameter`, which says what the call is for.

I'm keeping the argument order (name first, value second) and the label strings exactly as they are, including the unclear "juzoa". That way any failure messages stay the same. I'm not inlining explicit `if (x == null)` throws, because a named helper keeps the call sites uniform. I still need to confirm that `checkNotNullParameter` exists with this argument order and keeps `f`'s semantics, and to find the remaining callers in files I haven't reached yet. A test should check that a null dialog or null text still throws before the page or juz logic runs, and that valid input like a page in 1..604 still goes through unchanged.